Full games between the computer players (a random, a conservative and an aggressive one) can break. When a player ends up alone in a side pot and then folds, the round trips an assertion and his uncalled money is lost. We need such games to finish reliably, with every chip accounted for and the winner holding the biggest stack.

Right now Round.foldPlayer asserts that every pot still has more than one player, then removes the folder from each pot. That breaks when a short stack calls all-in. The big stack's extra money goes into a side pot that holds only him, and the short stack can no longer be asked to act. On the next street the big stack is the only one asked, and he may fold. The assertion then fires, or, with assertions off, he is dropped from his own pot and that money has no owner. I'll change foldPlayer so it only removes the folder from pots he shares with someone else. A pot that holds him alone is his own uncalled bet, so he keeps it and gets it back when the pots are paid out. I'll also fix the comment to say this.

A TestRound case should pin this down: the short stack has 20 and the big stack has 100, the big stack bets 50 and then folds. The final stacks should be 40 and 80, and they must still add up to 120. In this test file I'm adding a game-level check. It runs 50 games with three 200-chip computer players. After each game, the remaining stacks must add up to 600, and the stack of getWinner must be the largest. The bots are random, so repeating the game gives a good chance of hitting the lone-side-pot fold.